The generated binding classes in `ru.galvofen.lifestyle.databinding` do not agree on how they look up child views or which binding interface they implement. The user activity history filters binding uses one lookup helper and a `RootBinding` interface. The schedule filters binding uses helpers with unclear names. Other bindings use yet another pair. All of them should implement the standard `androidx.viewbinding.ViewBinding` interface and share one child-view lookup. Code that works with bindings in general then handles every layout the same way. Behaviour must not change: each field is still non-null after bind, and a missing view still fails in the same way.

This binding, `FragmentUserActivityHistoryFiltersBinding`, implements `bindings.RootBinding` and resolves every view through `ViewFinder.findChildView(id, rootView)`. Each view sits inside a `missingId` labelled block: it assigns `id`, looks up the view, casts it to the declared type, and breaks out if the result is null. The history binding does the same with the same helper. The schedule filters binding calls `c_2.s` and implements `a_2`, names whose meaning is unclear from the code. The change-trainers binding uses `ViewLookup.findChildViewById` and a `binding.ViewBinding` interface. So four classes doing identical work depend on three different helper and interface pairs.

The problem is the fragmentation, not the lookup logic. Code that should accept any binding, such as a common fragment base or a helper that calls `getRoot`, cannot do so without knowing which interface a given class picked. Every new layout also has to guess which helper to copy. I want every binding to implement `androidx.viewbinding.ViewBinding` and resolve views through one shared `ViewBindings.findChildViewById`.

I keep the explicit casts in this file instead of relying on generic return-type inference, which is how the change-trainers binding reads. The comments here point out that a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. The dividerView lookup is deliberately left as plain `View`, so any class is accepted. With the casts in place, those semantics are easy to read and stay the same whether the new helper is generic or returns `View`. Swapping only the call target and the interface is the smallest change that unifies things. I considered wrapping the old interfaces in an adapter that extends the standard one, but that would keep three names alive for no gain.

A few things need checking. The new helper must return null for an absent id, exactly as `ViewFinder.findChildView` does, or the `break missingId` paths stop firing. `RootBinding` must expose its root through a method named and typed to satisfy the `getRoot()` that `ViewBinding` requires; I still need to look at the field accessor for that. The `objective_filters_title` lookup keeps its snake_case resource id, and I leave it untouched. The comment there explains that renaming the camelCase field does not change which id is looked up. The field set, lookup order and the code after the block, which raises the missing-view exception, stay the same.

Beyond this file, every other binding in the package needs the same treatment: the schedule filters, user activity history and change-trainers bindings, plus further ones. The project needs the androidx viewbinding dependency on the classpath, and the shared lookup class has to exist. Once nothing references `ViewFinder`, `RootBinding`, `ViewLookup`, `c_2` or `a_2`, those types can probably go, but callers elsewhere still need a check first.

A test should inflate the filters layout and confirm that `bind` returns an instance whose fields are all non-null and that is assignable to `ViewBinding`. It should also check two failure cases. A root missing one required id, for example `trainersCountView`, must still fail with the missing-view exception that reports that id. A view carrying a required id but the wrong class must raise `ClassCastException`. A short pass over the other converted bindings with the same assertions would catch any class missed during the sweep.